In the week strip, the meal indicator sometimes doesn't show on the focused day, especially after scrolling. Tapping a day during list updates or animations can also crash the app. The focused day should reliably show its indicator, and taps should never crash.

In onBindViewHolder the focused branch sets the background and text colours of weekLayout, weekDayTextView and weekTextView, but it never touches weedMeal's visibility. Because holders are recycled, a view whose weedMeal was hidden while bound as a non-focused item probably keeps that state when it is rebound as the focused one. I'll make the focused branch set weedMeal to View.VISIBLE explicitly. I still need to check that the non-focused branch sets the opposite state, so each bind fully determines visibility.

The click listener indexes weekEntities directly with absoluteAdapterPosition. That value can be RecyclerView.NO_POSITION (-1) during layout or removal, or stale after the list shrinks. Either way the direct index throws. Switching to getOrNull drops such clicks quietly instead of crashing, matching how binding already guards with getOrNull. A test should cover a click with NO_POSITION and one past the list end, and check that recycling a non-focused holder into focus shows weedMeal.